Each screen's UI state currently declares its dialog type as a nested `Dialog2`, an unclear name that every view model, handler and route has to use. The nested dialog type should be named plainly `Dialog` in every screen state, so the code is easier to read and maintain.

In the `ManagerListViewModel` failure branch, the state-update loop re-reads `uiState` and calls `compareAndSet` with `ManagerListUiState.copy$default`. The dialog argument is the result of `PagingController.resultForMode` called with the `LoadMode` and an `ErrorMapper`, cast to `ManagerListUiState.Dialog2`. The code does not make clear why the suffix is there, and it appears across many screen states: inventory, inventory sheet, deal calculator, catalog favourites, send bonus and contact list. Renaming only one state would leave the naming inconsistent, so I am renaming the nested type to `Dialog` in every state class.

Only the name changes here. The loop, the `copy$default` arguments and the 3838 mask stay as they are. Every reference has to move with it: casts on `resultForMode` results, `is` checks such as `Dialog.ErrorDialog` and `Dialog.Error`, constructors such as `RepeatableError`, `when` branches in routes, parameter types, and comments that name the type. A test should confirm that a failed first page still stores the error dialog and that a `MORE` load still behaves as before. The project also needs to compile with no `Dialog2` references left.